On the panic-buying product details screen, the countdown block has a title label next to the day, hour, minute and second fields. Screen code cannot reach that label through the view binding, so its text cannot be changed to match the sale state, for example whether the sale is about to start or about to end. The screen's binding should expose the countdown title label like the other countdown views. Binding must still fail clearly, as it does for the other countdown fields, if a layout lacks the label. The countdown should then read correctly in every sale state.

ProductPanicBuyingDetailsBinding holds a final, @NonNull field for each countdown view: countdownDay, countdownHour, countdownMin, countdowmSec and the wrapping countdownLayout. The bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to missingId if any lookup returns null. The countdown title text view has no field and no lookup, so the activity or fragment would have to find it by hand. That is the gap I am closing.

I will add a countdownTitleText field and treat it like its neighbours. It is a TextView, required, and looked up by R.id.countdown_title_text right after countdownDay. I could call findViewById on countdownLayout from the screen code instead. That would leave the binding as the only path for every other view and one exception beside it. Making the field nullable would break the rule this class keeps, that every field is non-null after bind. I am keeping the lookup strict, so a layout that lacks the id fails at bind time with the same missing-id path as the others.

The new parameter sits between countdownDay and countdownHour, both in the constructor and in the positional argument list bind passes to it. Both spots must move together, or the TextViews shift into the wrong slots. They all share one type, so the compiler will not catch that. The constructor stores what it is given and checks nothing. Any other direct caller of that constructor, if there is one, still needs a look. The layout must define countdown_title_text, and so must any qualified variant of it. Otherwise binding breaks for that configuration, so those resource files need checking too. The root cast to LinearLayout stays the last step.

A test should inflate the layout, bind it, and assert that countdownTitleText is non-null and is the view with that id. It should also check that countdownDay and countdownHour still point at their own views, which guards the argument order. A second test should bind a layout without the id and expect the missing-id failure naming countdown_title_text.